The MRP product list can crash while binding rows. When a product's MRP value passes the adapter's validity check but still is not a parseable number, the price lookup throws out of onBindViewHolder and takes the screen down. This can happen in the tagId "1" fallback path and in the default path of both price-resolution methods. A bad MRP on a single product should never crash the list. The row should show a price of 0 and the problem should be logged, the same way the neighbouring retailer and distributor rate lookups already handle bad data.

In both price-resolution methods of MRPViewAdapter, the tagId "1" branch first tries retailer and distributor rate lookups inside a try block. That block's catch logs through SanSalesApplication.printUsrLog and calls printStackTrace. Afterwards, if tmpPrice is still 0, isValidRate(productModel.getMrpPrice()) returns true, and both retProdRateCnt and distProdRateCnt are 0, the code calls Double.parseDouble on the MRP string. That call sits outside the try. The final else branch of each method makes the same unguarded parse. An existing comment already admits this: a non-numeric MRP throws out of onBindViewHolder. The cause is that isValidRate evidently lets through some strings that parseDouble rejects, so a NumberFormatException escapes.

I could tighten isValidRate so it only accepts parseable numbers. I'd rather not change its meaning without first checking its other callers. Guarding each of the four parse sites locally keeps the fix contained and matches the style already used nearby. So I'll wrap each Double.parseDouble(productModel.getMrpPrice()) call in a try/catch for NumberFormatException and log with printUsrLog("Error", ex.getMessage()). tmpPrice then stays at 0, its default. I'll also reword the comment so it describes the new behaviour.

One detail matters in the unit-returning method. In its tagId "1" fallback, actualUnitName is set to getProduct_Sale_Unit() right after the parse. I'll move that assignment inside the try, so a failed parse doesn't pair a 0 price with the sale unit; the unit stays whatever it was before. In the final else branch the unit assignment already sits outside the conditional, so it is still set even when the parse fails. I'm leaving that as it is. I'm catching only NumberFormatException. A null MRP would throw a NullPointerException instead, and whether isValidRate screens out null still needs checking.

A test should bind a product whose MRP is a non-numeric string but passes isValidRate, for example one with stray text. It should cover both the tagId "1" fallback with zero rate counts and the default tag. The test should check that neither method throws and that both return 0. For the unit method, it should check that the unit is not replaced in the tagId "1" case and is the sale unit in the default case. A well-formed MRP should still parse to its numeric value.